In the views test, the case "a colour sent over a background drawable of another kind is refused, while the view's other changes still apply" is set up too early. The bitmap background on the text view is set before an unrelated empty apply that only exists so the tracker takes in a new ImageView. That apply runs over the altered background first. The check should test the refusal alone, and the setup's comments should say why each apply is there.

Right now the test puts a BitmapDrawable on the text view's background. It then builds the PNG payload, adds the empty ImageView to root, and calls apply() with no changes. Only after that does it apply the green BackgroundColor, the "New" text and the image together. So the empty apply() runs with the bitmap background already on the text view, and the tracker probably sees or records that drawable before the colour is ever sent. The assertions would then partly measure what the empty apply did with the new drawable, not how the colour-over-bitmap case is refused in the apply that carries the colour.

I'll move the setBackground call, with its comment, to just after the empty apply() and just before the combined apply. That keeps the two concerns apart. The empty apply's comment gets a line saying its job is to have the tracker take in the newly added view. Moving it makes more sense than dropping the empty apply, because the image case needs the ImageView to be known first. The assertions stay as they are. The background must still be a BitmapDrawable, the text must read "New", and the image should land on the empty view. Those now pin down the refusal on its own.